The CDN input stream class declares its mode, resolution, frame rate and resource state with types whose names are unclear (r_2, s_2, w_2, x_2). Anyone reading or calling it cannot tell what a field or getter holds without chasing the import. The room type, video resolution, video fps and resource state should instead be expressed with the SDK's readable types (RCRTCRoomType, RCRTCParamsType.RCRTCVideoResolution, RCRTCParamsType.RCRTCVideoFps, RCRTCResourceState), since callers pass and receive these values. Behaviour must stay exactly as it is, and the class must keep compiling against its interfaces and the other classes that share these types.

Today this class stores a cdnServer, a mode typed x_2, a resolution typed s_2, an fps typed r_2, plus encode and output variants of those, and it reports its state as w_2.NORMAL. Its getMediaType returns AUDIO when mode equals x_2.LIVE_AUDIO and VIDEO otherwise. The constructor passes the tag "RongCloudCDN", APPLICATION as the media type and streamName + "_CDN" as the id to the superclass. None of that logic is wrong; the trouble is that the types themselves say nothing, so a signature like setEncodeParams(s_2, r_2) is opaque to callers.

The readable SDK types carry the same constants the code already relies on: NORMAL for the resource state, LIVE_AUDIO for the room type, and on the params side Fps_15, parseVideoFps, getVideoResolution and RESOLUTION_INVALID. So I can retype every field, constructor parameter, setter and getter here one for one, and leave every comparison and return value untouched. The fps and resolution types are nested inside RCRTCParamsType, so they read as RCRTCParamsType.RCRTCVideoFps and RCRTCParamsType.RCRTCVideoResolution.

I could keep the old imports and add a type alias somewhere, or wrap the values in local enums, but Java has no aliases, and wrappers would force conversions at every call site into the engine. A straight retyping is the only approach that keeps this class interchangeable with the rest of the code. Because getState, getEncodeFps, getEncodeResolution and getMediaType carry @Override, their return types must match what CdnStream and RemoteStreamImpl declare, so the retyping here only compiles if those declarations move in the same step. That is why this cannot be done file by file.

Other places use the same types and have to follow. HandleChatRoomKVTools compares stream state against DISABLED and takes a room type in updateLiveStreams and its sibling method. RtcClient builds video format info with a resolution and Fps_15 and passes a room type into joinRoom2. VideoEncodeConfig holds fps and resolution in ValueHolders, exposes them through getHelper and getColorSpace, and maps RESOLUTION_INVALID back to a default. All of these need the same substitution, and the remaining unclear references such as i_2, t_2 and a0_2 stay as they are for now. The import of RCRTCParamsType ends up appearing twice in a few files because two old imports collapse onto one outer class; Java accepts a duplicated single-type import, but I should tidy it afterwards.

Edge cases are mostly about not changing meaning. encodeResolution, encodeFps and outputFps still default to null, outputWidth and outputHeight to 0, muted to false and cdnAddress to the empty string. A mode that is not LIVE_AUDIO, including null, still yields VIDEO because the check is an equality comparison. Reflection or serialization that keys on type names would be affected, so that still needs a look in the rest of the project.

A test should construct the stream with LIVE_AUDIO and then with another room type and check AUDIO versus VIDEO from getMediaType. It should check that getState is NORMAL, that the stream id for "live1" is "live1_CDN", and that setEncodeParams, setOutput, setFps and setResolution round-trip through their getters. The main guard, though, is that the whole project compiles with the retyped overrides in place.